The rename-device dialog no longer compiles. Its header layout now names its views differently: the title text, the action button and the back button have new IDs. The dialog should use those views so that it still shows the "rename" title, hides the action and back controls, and dismisses as before.

In the rename dialog, DialogManager inflates dialog_update_device_name into a SearchBarBinding. It then reaches the included header through header.titleText, header.actionButton and header.backButton. It sets the title to R.string.rename, makes the action button INVISIBLE, sets the back button to GONE, pads it by 25 on the left, and makes a click on it dismiss the dialog. The header layout probably now exposes these views as label, badge and icon. Data binding generates field names from the view IDs, so the old field names no longer exist and this method fails to build.

The fix is to point each call at the new field and keep the behaviour the same. The rename title goes on label. badge stays INVISIBLE. icon stays GONE and keeps the same padding and dismiss listener. I could rename the layout IDs back instead, but other screens that share that header probably already use the new names, so I adapt the code here. Nothing else in this file changes. I still need to check that the other users of the header compile. A quick check should show the dialog with the "Rename" title, no visible back or action control, and the input field prefilled with the current name.